The mixer handler in LectureActivity tells slider events from echo/mute toggle events by comparing message codes against bare numbers (1 and 2). Nothing ties these numbers to what the MuxVolume strips actually send. Readers can't tell what each branch handles, and a renumbering in MuxVolume would quietly break the mixer. The handler should match on the codes MuxVolume itself defines.

Right now muxvolumehandler's dispatchMessage branches on msg.what == 1 for level changes, reading kind from arg1 and level from arg2. It branches on msg.what == 2 for toggles, where arg2 of 1 means on. The doc comment says "For what 1" and "For what 2". MuxVolume names these codes SETVOLUME and PLAYBUTCLICK, and I refer to them as MuxVolume.SETVOLUME and MuxVolume.PLAYBUTCLICK. I still need to check that their values really are 1 and 2, or at least that MuxVolume sends them, so behaviour doesn't shift. I'm not adding local constants in the activity, because that would just copy the numbers and could drift from the sender again.

The branch bodies stay exactly the same. The only changes are the two conditions and the comment, which now names the constants instead of the numbers. A check worth keeping is that a SETVOLUME message still reaches the level branch and a PLAYBUTCLICK message still reaches the toggle branch.